Some call sites in this file-picker screen, and others like it, use helper names whose meaning is unclear from the name alone, such as the toast call on the open-file failure path. I want readable, intention-revealing calls so the code can be maintained without guessing, with unchanged user-visible behaviour.

When a URI comes back, this screen calls UriPathUtils.getFileAbsolutePath to resolve it, and a caught exception shows "打开文件失败" through ToastUtils.b. The name b says nothing about duration. Across the project I am replacing such terse calls the same way: b and a(msg, 0) become showShort, and a(msg, 1) becomes showLong. Here that means showShort, which keeps it a short toast. For path resolution I switch to UriPathUtils.getPathFromUri. I still need to confirm that it keeps the contract the comment relies on: null for an unresolvable path, so the screen stays open, and an exception only for real failures, so the toast fires.

A test should check that a resolvable URI returns a result with FileBean("", path). It should also check that an unresolvable one leaves the activity open, and that a thrown exception produces the same toast text.